Two navigation bugs in the base slider activity's back/up handling. The flight session timer keeps running when the error view is absent. Also, the international flight search results screen never maps back to the international result fetcher as its previous activity, so back navigation from it goes wrong.

In the branch that resets the flight search session, `FlightCommonUtils.cancelTimer(this)` runs only inside the `errorView != null` block. When there is no error view, the timer is never cancelled, even though we still go on to check whether to build `pendingIntent` for `FlightSearchResultsActivity`. The timer should stop whatever the UI state is, so I'm moving the call just after that null check. Hiding the view and resetting `sessionTimerView` stay guarded, because they touch views. Cancelling a timer that isn't running should probably be harmless, but I still need to confirm that in `cancelTimer`.

Separately, the previous-activity mapping checks `currentClass` against `InternationalFlightResultFetcherActivity` and then sets `previousActivity` to that same class. That looks wrong: it should fire when the current screen is the international search results activity. I'm matching it by the fully qualified name string, probably because that class can't be referenced directly from here, so the literal has to match the real package path exactly. I also need to check that no other branch already claims that name. Tests should cover two things: the timer is cancelled when `errorView` is null, and from the international results screen `previousActivity` resolves to the fetcher.